Today our base web views give the device location to any page that asks for it, whatever site it comes from, even one reached by a link or redirect. Only pages from the address the screen was opened with should get it; every other origin should be refused. Also, when building the request for a page fails, the web view is left blank. It should show the local error page in the user's language instead.

Right now `BaseWebView` hands `setWebChromeClient` a `BaseWebChromeClient` that answers every geolocation prompt with allow. That is the cause: the client has no idea which page the view was opened for. The simplest fix is to pass it `WebserviceUrl` when it is constructed, in both setup paths here and in `TabletBaseWebView`. It then grants only when the asking origin's scheme, host (compared case-insensitively) and port match that address. I'd rather not keep a list of allowed hosts, since each screen already carries its own address. `BaseWebFragmentChromeClient` should take the address too and defer to the same check, so the rule lives in one place. Edge cases: a null or unparsable address gives a null host, which means deny. An explicit default port will not match an implicit one, because the comparison is on the parsed port.

`myWebView` is currently a static field, and `LoadUrl` is static. So a second page would overwrite the first page's view, and its chrome client with it. I'll make both per-instance. Any static callers of `LoadUrl` elsewhere still need a look.

When an exception is thrown while building the URL, the catch block swallows it. I'll load `LOCAL_ERROR_ADDRESS_AR` or `LOCAL_ERROR_ADDRESS`, depending on `CULTURE_ARABIC`, in all three views. I still need to check whether `myWebView` can be null at that point.

Tests should cover two things. A page whose header token cannot be built should end on the local asset page. For both a phone page and a fragment page, the chrome client should grant the page's own origin and refuse a foreign one.